The ride cancel handler no longer matches the ride-starting API in the location package. Its entry point and failure result type have both been renamed, so this handler is out of step and probably won't build. It should work with the current API and keep its existing success and failure behaviour.

When a trip is found, the handler currently calls `repository.starter.start(trip)` and branches on `RideSuccess` or `FailedResult` from `app.location`. The location package now models the outcome as a sealed `RideResult`, whose doc comment names `RideSuccess` and `Failed` as the outcomes. The starter call I need to make is `loadRoute(trip)`. The fix is to follow those names rather than add a local alias or adapter, since nothing else in this handler depends on the old ones. I still need to confirm that the failure type carries a `message` property and that `loadRoute` returns `RideResult`.

The behaviour must stay the same. Every outcome sets `output.value` to false. A failure also writes `result.message` into `state`. `onDone` runs only on success. The not-found branch stays untouched. Because the `when` is over a sealed interface, covering both subtypes keeps it exhaustive. A test should check that success clears loading and calls `onDone`, and that failure sets the message, clears loading and does not call `onDone`.